The app-lock list fragment leaks resources. Every tap that plays the lock sound creates a media player that is never freed, and the lock database stays open after its initial row count is checked. Over a session these pile up, so they should be released once no longer needed.

In the item click handler, when the "param_valid_sound" preference equals 1, the code calls MediaPlayer.create with R.raw.lock_sound and starts the player, but nothing ever releases it. Repeated taps therefore keep accumulating native players. I can't release right after start because that would cut the sound off, so I'll register a completion listener that calls release once playback ends. If create returns null the code already fails on start, and that stays unchanged.

During setup, queryAll is used only to check whether the table is empty, and then it is closed. lockDatabase is left open on both branches, before LoadAppsTask runs and before loadAppsFromDb. I'll close it right after the cursor on each branch. Whether that helper reopens itself when later reads and writes happen needs a look, which is probably the case. A test should check that both branches still populate the list and that lock toggles still persist after the close.